The ES login log request sent from the user sync callback still builds its parameters through separate type-specific calls for strings, ids and types. Request building across the app is being unified, so this call needs to match, sending the same four fields unchanged.

Once the ES user sync finishes, ESUserSyncCallback builds an AppLoginLogRequest that carries LoginErrorCallback. That callback ends the login when the log request returns, whether it succeeds or fails. The request gets four fields. externalId and username go in as strings from loginActivity.appUser, providerId goes in through an id-specific adder, and sourceType goes in through a type-specific adder. Nearby code, such as LoginSuccessTask's LoginRequest and ESWebSyncCallback, is moving to one generic addParameter. So I use addParameter here too, keeping the same keys and value sources, instead of keeping a second, typed style alive in this one place.

The main risk is serialization. The typed adders may have formatted ids or source types in their own way, so I still need to check that addParameter encodes getIdentityProviderId() and getSourceType() the same way. I also need to check how it handles a null account id or username. ESWebSyncCallback gets the same four-field change. A test should confirm that the built request carries externalId, providerId, username and sourceType with the same values as before, and that LoginErrorCallback still finishes the login.